In the leave-record screen, opening the baby picker without an earlier mode-0 load shows a list that is empty or out of date. Whenever students are fetched successfully, the list should be rebuilt with the leading "全部寶寶" entry, and any mode other than 0 should then open the picker, so the picker always reflects the current students.

Right now, getBabyData in LeaveRecordActivity only rebuilds babyList when mode is 0. In that case it clears the list, adds the "全部寶寶" placeholder with an empty id, and appends the server list. Any other mode just calls pvOptions.show() on whatever babyList already holds. If the mode-0 load never ran, or the students have changed since, the picker shows nothing or shows stale rows. Even though the fresh response is sitting right there, it is thrown away. The fix is to always do the clear, placeholder and addAll, and then show the picker only when mode != 0. Splitting the mode-0 path into its own method is not worth it, because both paths need the same rebuild. The guard on status 200 with a non-empty list stays as it is, so an empty answer still leaves babyList alone and opens no picker.

The same branching shows up in several other screens that get this same restructuring, and I should probably check for any further copies. A test should pin down three things. A non-zero mode with an initially empty babyList ends with the placeholder at index 0 followed by the server items, and then opens the picker. Mode 0 never opens the picker. Repeated calls don't duplicate entries.